The photo list misbehaves in three ways. The headers show the wrong label around New Year: a photo from December 31 viewed on January 1 gets a full date, not "yesterday". A photo from the same day-of-year in an earlier year is labelled "today". While photos are loading, the list the screen shows is emptied and refilled off the main thread, so the grid can flicker or crash if it redraws mid-load. A load that finishes after the screen is destroyed should also not touch the screen. Labels should be correct across years and loading should be stable.

Right now the photo load runs in an AsyncTask whose doInBackground clears videoItems and headerList. It then fills videoItems from MediaInfoUtil.getAllImgMediaInfo and inserts header FileInfo entries into both lists in place. Those two lists back mPhotoRecyclerAdapter. So while the background thread clears and grows them, the RecyclerView on the main thread can still call getItemCount or onBindViewHolder against them. The adapter only hears about the change when onPostExecute calls notifyDataSetChanged. Until then the view's idea of the data and the real list can disagree, which is the usual cause of an inconsistency crash or an out-of-range get. It also means the old photos disappear the moment a reload starts.

My fix is to have the task build its results into its own private lists and hand them over only on the main thread. I give the task two final ArrayLists, items and headers, and run the same grouping loop against them. In onPostExecute I clear videoItems and headerList, copy the new contents in, and then call notifyDataSetChanged. The adapter's lists change only on the UI thread, right before the notify. I could make the lists synchronized or swap the adapter's list reference, but locking would not fix the mismatch between the view and the data. The adapter and other code probably hold on to videoItems and headerList, so I keep those objects and refill them in place. The header-insertion logic stays the same: it still steps back onto the inserted header and relies on lastHeadId, which is still a field reset in the background. That is acceptable only because nothing on the main thread reads it during a load, and that is worth checking.

The header label compares only Calendar.DAY_OF_YEAR against createDayOfYear. "Yesterday" is today minus createDayOfYear equal to 1. On January 1 a December 31 file gives a negative number, so it falls through to the full date. A file from the same day-of-year in a past year matches "today". I will work out the file's year from its dayTime, which is probably a millisecond timestamp, since it is already passed to DateUtil.formatDateToString. For "yesterday" I take a Calendar, subtract one day with add(DAY_OF_YEAR, -1), and compare both its YEAR and DAY_OF_YEAR. That handles the year wrap and leap years without any arithmetic of my own. I keep Locale.CHINA to match what the code already uses.

One edge: createDayOfYear and the year derived from dayTime have to come from the same calendar. If dayTime is the start of the day in the same timezone, they agree. If it is something else, a file near midnight could mismatch. I should look at how MediaInfoUtil fills both fields.

On teardown, onDestroy only unbinds ButterKnife, so a load still running after the fragment is gone would reach onPostExecute and touch a dead adapter and views. I will cancel getDataTask with cancel(false) before unbinding. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the list swap and the event post are skipped. I don't interrupt, because the media query should just finish quietly. doInBackground still calls getActivity(), which could be null after detach. Cancelling doesn't prevent that if the task is already running, so that deserves a look too.

Tests should cover these cases. A December 31 file viewed on January 1 is labelled yesterday. A file from the same day-of-year last year gets the full date, not today. Today's and yesterday's files in the middle of the year are unchanged. During a reload the adapter keeps showing the old items until the new set lands in one go. Destroying the fragment mid-load leaves the adapter untouched and posts no RefreshUserImageEvent.